In MenuScreen and PlayScreen, the field and constructor parameter that hold the AssetManager are named `game`. Anyone reading the screens expects `game` to mean the game or application object, so calls such as `WidgetFactory.addColoredImage(..., game)` or `new PlayScreen(stage, game)` read as if the game itself were passed around, when it is really the asset loader. I want the name in both screens to say what the object is, so the texture-loading code is easier to follow and maintain. Nothing should change in how the screens behave.

MenuScreen keeps a public field `game` of type AssetManager. Its constructor takes `(Stage stage, AssetManager game)` and assigns both. That `game` is then passed as the last argument to every WidgetFactory image helper the screen calls: `addNamedImage`, `addNamedColoredImage`, `addColoredImage` and `loadTexture`. It goes through both the exit-dialog build and the main menu build, where the cards and buttons are created. When the play button's action finally runs, MenuScreen also hands `game` to `new PlayScreen(stage, game)`. PlayScreen follows the same pattern with a private field and a final constructor parameter, both named `game`. It uses them for all its `addColoredImage` calls on frameGroup, boardGroup and backgroundGroup.

The trouble is only the name. In a libGDX-style codebase, "game" normally means the top-level Game instance, and here something like `GameScreen.instance` already plays that role. So a parameter called `game` that is really an AssetManager invites misreadings and mistakes, such as someone trying to call `setScreen` on it. The fix is to name it after what it holds, `assets`, in both screens.

I could leave the field name alone and only add a comment, or rename just the constructor parameter. Either would keep the mismatch wherever the field is used, and that is where the confusion actually happens. Renaming the field, the parameter and every use together keeps each screen consistent. I'm doing MenuScreen and PlayScreen in the same pass because MenuScreen builds PlayScreen and passes the manager straight through, and mixed names across that boundary would look odd.

The main risk is outside code. MenuScreen's field is public, so any other class that reads `menuScreen.game` will break at compile time, and I need to search for it. The likely callers are GameScreen, or whatever constructs MenuScreen, plus anything reaching into the field from outside. PlayScreen's field is private, so only its own body matters there. Constructor callers pass arguments by position, so they are unaffected.

Inside the classes, I have to catch every use, including inside anonymous Runnables and listeners. The PlayScreen construction in MenuScreen sits inside a nested `run()` and reads the outer field. PlayScreen's parameter is declared final, so anonymous classes in that constructor probably capture it directly, and those references need renaming too. The compiler will flag any I miss, because no other `game` symbol is in scope there. The one exception would be a same-named member inherited from InputAdapter or Screen, which I don't expect. I'll keep the `final` modifier and the public/private visibility exactly as they are.

There is no behaviour to test. The same AssetManager instance flows through the same calls, in the same order, with the same paths, colours and geometry. What matters is that the project compiles and that nothing else refers to the old public field. A quick manual check is enough: open the menu, bring up the exit dialog, and start a game. That confirms textures still load through the renamed reference and PlayScreen receives the same manager as before.